When a procedure binding is created without a key, the metadata factory quietly returns null. The failure then surfaces later and far from its cause. Creating a keyless binding should fail at once with a clear error that names the step, and the test should expect that.

The test refusesBindingWithoutKeyAndForeignXml calls MetadataFactory.instance().createBinding with a null key, a "30" value, a fresh JobStepImpl and nulls or false elsewhere. It asserts the result is null. So a missing key counts as a soft refusal that callers must null-check, and a caller that forgets only breaks later. Probably the factory is changing, or has changed, to throw IllegalArgumentException with a message naming the step. The test has to follow that contract.

I'll write the try/fail/catch form already used further down the same method, not a JUnit expected-exception annotation. That keeps the second check, the unmarshall of foreign XML, in the same test. The test should pin the exact message, "A binding of step null has no key". The "null" there is probably the unnamed JobStepImpl's name, and it still needs a check against the factory's message format. assertNull then has no use, so its import goes.